In the Robolectric test helper, dialogs and popups that sit partly or wholly past the display's edge can't be tested properly. A bottom sheet, for example, may start at a y equal to the display's height. Under the test host such a window is given the full display size at that off-screen position, and the system bar insets then take up its whole width. Its content lays out wrongly, and taps or lookups against it misbehave. Windows collected for a screen, and views about to be tapped, should be laid out the way a device's window manager would place them: on the display, at the size they ask for.

Right now the window collector adds a showing dialog's decor view, and the latest popup's content view, exactly as the host laid them out. `tap` idles the main looper and then checks `onScreen`, falling back to `requestRectangleOnScreen`. None of these paths corrects a window that the host placed past the display's edge. As I understand it, the host gives a window the display's size at whatever x and y it asks for. A window positioned off the display therefore extends beyond it, and its system bar insets swallow its whole width. Scrolling the view into its rectangle can't fix that, because the root window itself is wrong.

I plan a helper that looks at a root view's location on screen and its size against the display metrics. It acts only when the window sticks out on some side, and only when the window is attached and has `WindowManager.LayoutParams`. In that case it sets the system property `robolectric.windowManager.useRequestedSize` to true, re-runs `updateViewLayout` with the window's own params, and idles the looper. Afterward it restores whatever value the property had before, or clears it if it was unset, so other tests aren't affected. This is narrower than turning the property on globally. Windows already inside the display, and views not attached to a window, come back untouched. That matters because the same helper runs on every `tap`, not only when windows are collected.

I apply it to dialog decor views as they are collected. For the popup I apply it to the content view's root view, while the content view stays what goes into the list. `tap` applies it to the tapped view's root before the existing `onScreen` check. A test should show a bottom-sheet dialog whose window starts at the display's bottom. It should check that the window ends up within the display at its requested size, that a tap on a view inside it reaches the view, and that the property is unchanged afterward.